The shared `BaseViewHolder` carries a type parameter that tells us nothing. Callers fill it with whatever comes to mind: a data bean, a view class, `View`, or a star projection. The declared type never limits what a holder binds or holds, so it only adds noise and misleads readers. We want `BaseViewHolder` used as a plain, non-generic holder everywhere, including the achievement showcase grid adapter. The build must stay green, and binding, visibility and span behaviour must not change.

In this adapter, `onBindViewHolder` checks `holder is BaseViewHolder<*>`. Matching holders are made `VISIBLE` and get data; any other holder is made INVISIBLE so it keeps its grid slot. The helpers `bindUser`, `bindTitle` and `bindAchievement` each take a `BaseViewHolder<*>`, read `holder.itemView`, and cast it to the matching showcase item view. `onViewAttachedToWindow` checks the same star-projected type before it sets the full-span flag on `StaggeredGridLayoutManager.LayoutParams`. None of this code uses the type argument. Every decision is made on the holder class, `itemView` or the view type. Once the holder class drops its parameter, Kotlin rejects `BaseViewHolder<*>` because no type arguments are expected, so each of these spots has to name the plain type.

I could keep the parameter and make callers agree on one meaning for it. But the code already uses it for data (`TimelineItemResp`), for views (`GroupGiftPollItemView`, `View`) and as a raw type in Java, so no single meaning fits. Dropping it is the honest fix. Runtime `is` checks erase generics anyway, so the checks here behave exactly as before.

Every construction site and Java declaration elsewhere has to lose its type argument too: `MyHistoryAdapter`, `GroupGiftAwardGiftAdapter`, `AtlasTaskRecommendGoodsAdapter` and `GroupFindAdapter`. Other files probably need the same treatment. How `bind` in `GroupFindAdapter` is typed once the parameter is gone still needs a look. The compile is the main check. A test should also confirm three things: non-`BaseViewHolder` holders still end up INVISIBLE, each item view type still gets its data, and only the listed view types span every column.